When a user pays from the phone-pay screen, the screen never reacts to the payment result. It does not set a result or close, so the user is left on the screen after paying. It should respond to payment results the way the member centre does.

Right now initObservable registers on RxBus under the "PayPhoneActivity" tag. According to the new comment, AlipayServer, WeChatPay and WXPayEntryActivity post PayResultEntity under "MemberCenterFragment". I should still check that in those senders. If it holds, nothing ever arrives on the tag this activity listens to, so the subscriber that calls setResult and finish never runs. The observer stays on the main thread, and IgnoreErrorConsumer still drops errors.

I could make the senders post to a second tag as well. But they are shared payment paths, and the member centre already uses "MemberCenterFragment". The smaller fix is to register this activity under that same tag. onDestroy has to unregister under the same tag, or the subscription leaks. One open question is what happens when MemberCenterFragment and this activity are alive together, since both would receive each result. I need to check that RxBus keeps separate subjects per registration so that unregistering one does not remove the other. A test should post a PayResultEntity on "MemberCenterFragment" and assert that the activity sets its result and finishes.